MediaControllerService registers itself on the application bus inside a method that can run more than once, or not at all, before release(). Release then unregisters unconditionally and can fail. Bus registration should happen exactly once, and release() should be safe whatever state the service is in.

Today the bus registration sits at the end of the method that either starts or stops mediaControllerTutorial depending on the config. release() always calls applicationBusProvider.getBus().unregister(this). If that start method is called twice, the second register probably fails, since buses typically reject double registration. If release() runs without a prior start, or runs twice, the unregister has nothing to remove and likely throws. The registration lifetime is tied to the wrong call.

I'll register once in the constructor, where the bus provider is already injected, and track it with a boolean. release() unregisters only when the flag is set, then clears it, so a second release() is a no-op for the bus. I prefer this to catching an exception from unregister because the intent stays explicit. The rest of release() is left as it is. A test should construct the service, call the start method repeatedly, then release twice, and expect no errors and exactly one register/unregister pair.